RingbackOpenView still uses the old field names `p.titleText` and `AppConstants.phoneNumber`. Those fields have been renamed in the shared title parameters and in the constants holder, so the view no longer compiles. It needs to build again and keep its current title and China Unicom (CU) verification behaviour.

In applyTitle, RingbackOpenView takes a non-null title param, turns on the back button, and builds the title from "开通" plus the carrier's coin label. It then hands the param to the base, and a null param reaches the base unchanged. When the open button is clicked, a CU user with an empty stored phone number is first sent through the verify-code dialog. Everyone else goes straight to openRingback. Both paths use fields by names that have since changed elsewhere: the title param field is now `title`, and the stored number is now `AppConstants.phoneNum`.

The fix is to point both uses at the new names and leave the logic alone: same null guard, same label concatenation, same isEmpty check. I won't add aliases back to the old names, because other views probably read the renamed fields as well and should agree on one name. Other callers of the old names still need a look. A test should check that the title text is unchanged and that CU with an empty number still opens the verify dialog.